The Android contact manager throws UnsupportedOperationException when asked for sync status or when sync-status listeners subscribe or unsubscribe. Any generic caller working through IContactManager crashes unless it special-cases this implementation. It should behave as a manager for which no sync is ever running.

Right now AndroidContactManagerImpl throws UnsupportedOperationException from getSyncStatus, subscribeSyncStatusChanges and unsubscribeSyncStatusChanges, and the comment pushes the burden onto callers to avoid these calls or catch the exception. That defeats the interface: code holding an IContactManager can't treat managers uniformly. Device contacts are never synced by the app, so there is a truthful non-exceptional answer: a sync status that says nothing is in progress, and listener methods that do nothing because no change will ever be reported.

I'll return a fresh ProgressStatus from getSyncStatus. I'm assuming its default state means idle or not running, which I should confirm. The subscribe and unsubscribe methods become no-ops, with a short comment on subscribe explaining why. Unsubscribing a listener that was never registered must also be silent. Callers that currently catch the exception probably become dead code worth checking, and their behaviour should be unchanged. Tests should pin that none of the three methods throws, that the returned status reports no sync running, and that a subscribed listener is never called.